Postal code lookups break when the postal code has spaces or other reserved characters, as in UK or Canadian codes like "SW1A 1AA". Those values go into the request URL without encoding, while name and term searches are encoded. Postal code search should encode its query the same way.

In findPostalCodeLocationsUrl, routeResolver.resolve gets the route, request, validator, chain and a token map. The map sets "q" to request.postalCode and "countryCode" to request.countryCode. Unlike the other find and autocomplete methods, it does not pass the shared urlEncodingTokenReplaceSettings. The companion's doc comment even names it as the one exception. So a postal code containing a space, "+" or "&" goes into the URL raw and can break the query or change its meaning. A null postal code is probably not turned into an empty string either, which the shared settings would handle.

The fix is to pass urlEncodingTokenReplaceSettings here exactly as the sibling methods do, rather than encoding request.postalCode by hand at the call site. Doing it inline would risk encoding twice and would split the null handling. This also encodes countryCode, which is harmless for plain codes. The companion comment needs rewording so it no longer calls this method an exception.

A test should resolve a postal code with a space, check that it comes out percent-encoded in the URL, and check that a null postal code becomes empty.